In the device log list, the rows under each day header show no time or action; only the day headers display text, and the last day's entries are never matched to their day at all. Each entry row should show its time and a readable action for the correct day, so users can actually read the lock's history.

In onBindViewHolder I loop over headPositionList and set the header text when the position is a header. For any other position, I only act on the last iteration. There the inner loop compares the index j against the header positions instead of comparing position. It also skips the last day because of j < size - 1. Even when it matches, it casts to ViewContentHolder and never sets any text. The header branch also keeps looping after binding. I want to return there so a header holder is never considered for the content cast.

The fix is to find the day j whose header position is below position. The next header must lie above position, or j must be the last day. I then read the entry from map using headerList.get(j) as the key and the offset position minus the header position minus one. I set holder1.time to the part after the "-" in the formatted action time, and holder1.action from DayExpandListAdapter.describe. This depends on headPositionList being ascending, with each header directly followed by its own entries; I should check that where the list is built. A test should cover several days: the first row after each header maps to index 0, and the last day's rows bind correctly.